The overlay processing code names its RxJava and stream-library types through short, opaque identifiers: single-letter method calls like a, b, c, m and h, and classes such as h_2, x, d_2 and com.a.a.j. It is very hard to tell what any step does. We want it written against the libraries' real public names (the reactive types, optionals and indexed streams) so someone can read, review and debug how overlay bitmaps are loaded, layered and recycled. Behaviour must not change. The same cleanup is wanted wherever these libraries are used.

Today calculateOverlay returns an x of LayeredPixels. When cachedLayers is already set it wraps that value with x.a. Otherwise it starts from h_2.a(overlayIds) and maps each id through loadScaledOverlay, which decodes the resource, scales it to imageSize, recycles the original and returns h_2.a(bitmap1). It then calls m, runs applyOverlayLayers in b, and finishes with c(this::getCachedLayers). Going by the types involved, x is RxJava's Single, h_2 is Flowable, the h-typed lambda is io.reactivex.functions.Function, and org.b.b_2 is the Reactive Streams Publisher. Read that way, the chain is fromIterable, flatMap, toList, doOnSuccess and map. The code works, but the names hide all of this, and that is the whole problem.

The stream-library side has the same problem. getOpaqueLayers starts from com.a.a.l.b(imageLayers).d() and filters with a g-typed two-argument lambda. It reads the bitmap through pair.b() and keeps layers whose alpha is at least SHADOW_ALPHA. It then takes h() and maps with pair.a(). That is Stream.of, indexed, filterIndexed with an IndexedPredicate, findFirst, and a Function from IntPair to its first element, the layer index. The result type com.a.a.j is the library's Optional, so the later .a(present, absent) call is ifPresentOrElse. The recycling line, com.a.a.l.b(...).b(...), is Stream.of(...).forEach(...). I am rewriting each call with its real name and keeping the chain's shape as it is. I will not restructure it, for example by swapping the indexed stream for a plain loop or the Flowable for a direct list. A line-for-line rename is easy to check against what runs now, and the request is only for readability.

One thing to watch is order. flatMap does not promise to keep input order in general. Here each inner Publisher is a synchronous Flowable.just, so the list from toList should come out in overlayIds order. applyOverlayLayers relies on layer positions such as outlineIndex and opaqueLayerIndex, so that order matters. I am keeping flatMap because it matches the current behaviour. I will not switch to concatMap, because that would be a deliberate behaviour decision and not a rename. The explicit casts on the lambdas stay too, with the real interface names, so overload resolution picks the same method.

The same names appear elsewhere. LayeredPixels.getLayersWithPixel uses the identical indexed/filter/findFirst pattern and should get the same treatment. The view model's relays are probably BehaviorRelay and PublishRelay, with b_2.a(false) meaning createDefault(false). The repository's h_2.a with three arguments is probably Flowable.combineLatest with a BiFunction. Every file importing com.a.a.*, com.e.b.* or the short io.reactivex names needs checking, because the types have to agree across call sites. One example is getOpaqueLayers now returning com.annimon.stream.Optional, which recordLayerColor's caller consumes.

Edge cases: if no layer reaches SHADOW_ALPHA at a point, findFirst is empty and the recordBasePixel branch has to run, exactly as before. An empty overlayIds list should still give a single success with an empty list passed to applyOverlayLayers. Whether that list is handled sensibly there is existing behaviour I am not touching. Every bitmap in imageLayers is still recycled after processing.

A test should pin down several things. calculateOverlay emits exactly one LayeredPixels. A second call returns the cached instance. getOpaqueLayers returns the index of the first layer whose pixel alpha is at or above SHADOW_ALPHA, and empty when none qualifies. getLayersWithPixel finds the first layer map containing the index. The overlays reaching applyOverlayLayers arrive in overlayIds order.